In the row wrapper of CityAdapter, the lazy lookups for the disclosure accessory and the title go through a throwaway View local before casting. That is noise that hides what the getters do. The same cleanup of redundant temporaries and casts is wanted across the project, with behavior unchanged.

Right now getAccessory and getTitle each check whether their cached field is null. If it is, they call row.findViewById for R.id.disclosure or R.id.title, keep the result in a local View, and then cast that local into the ImageView or TextView field. The local is never used for anything else. It only stretches a one-line lookup across two lines and makes the reader check that nothing happens between them. I want to fold the lookup and the cast into a single assignment. The null check that caches the view once per row stays as it is.

The cast is still needed because findViewById returns View. So no generic helper is worth adding for two call sites. Nothing changes at runtime: the same cast happens at the same point, and it fails the same way if the layout ever holds the wrong view type. The other files get the same kind of tidy-up, and those each need their own look to confirm the behavior holds. A test of this row only needs to check that each getter returns the same instance on repeated calls.